UserInfoActivity no longer builds against the project's current view bindings and formatting helper. The toolbar's back button now has a different name, the bottom-sheet dialog bindings expose their root view under a different property, and the point formatter expects a Long. The user info screen should compile and behave exactly as before.

Right now the screen wires the toolbar back click through toolbarBinding.imgBackToolbar. It gives the edit-email and logout bottom sheets their content through each dialog binding's root. It also passes the Int from getPayloadIntValue("point", 0) straight into TextFormatter.formatPoint. These references no longer match the bindings and helper the rest of the project uses. Other activities are being moved to backButton on the toolbar binding in the same way. I will update the call sites here: backButton for the back click, rootView for both bottom-sheet dialog bindings, and points.toLong() for formatPoint. I won't bring back old names as aliases.

I can't treat rootView as a blanket rename. CouponEventActivity moves from rootView to root for its own binding, while RentTypeActivity moves to rootView. So I still need to check each binding class this screen uses. Turning the point value into a Long is lossless, and the default of 0 still formats the same way. A test should check three things: the back button still calls animationClick and goToProfile, both bottom sheets show their content and dismiss on action, and textStarPoint shows the same formatted points as before.